The fragments that use the pull-to-refresh list still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old smartrefresh package. The project is moving to the newer SmartRefreshLayout library line, so these screens need to compile against it while keeping their refresh and load-more behaviour unchanged.

This fragment, like most of the others that show paged lists, depends on three types from com.scwang.smartrefresh.layout: the SmartRefreshLayout view, the RefreshLayout interface, and OnRefreshLoadMoreListener. The newer release of the library keeps the same class names but moves them under com.scwang.smart.refresh.layout. Once the build points at that artifact, the old imports stop resolving. Updating only the package paths is the smallest fix. Writing a wrapper or typealias layer would just hide the rename. The callbacks probably keep the same onRefresh and onLoadMore signatures, but I still need to check that the Kotlin overrides compile against the new interface.

The same import swap is needed in every fragment and activity that uses these types, including the one that imports only RefreshLayout and the listener. Several other places still need a look: the Gradle dependency, the XML layouts (which name SmartRefreshLayout by its full class path), and any global header or footer setup. A manual check should confirm that pull-down refresh and load-more still fire on this screen.